Order lines and fill marks on a chart disappear once the chart's data is reloaded. When new bars arrive, or the chart is redrawn for another reason, the chart builds fresh plots, and the working orders and executions that were drawn on the old plot are no longer shown until some order or execution changes. The overlays should follow every redraw, so that a trader always sees the working orders and fills on the current chart.

Right now the listener on the chart data asks for `updateChart(FLAG_REPAINT)` on the event thread only when the event is `ORDERS_CHANGED` or `EXECUTIONS_CHANGED`. `updateChart` clears the markers of the plot group and draws the overlays onto whatever `model.getPrimaryPlot()` currently returns. When the data changes, the model can build a new primary plot. No order or execution event follows, so the new plot comes up bare.

The obvious fix is to also react to `DATA_CHANGED`. Data changes happen often, for example on each bar update, and redrawing all overlays every time would be wasteful. So I'll keep a `drawnPlot` field that `updateChart` sets, inside the `hasPlotData()` branch, to the primary plot it is about to draw on. The listener then reacts to `DATA_CHANGED` only when the model's primary plot is a different object from `drawnPlot`. This is a reference comparison on purpose, because what matters is a new plot instance. Operator precedence groups the `&&` with the `DATA_CHANGED` test only, which is what I want.

The field is read from whatever thread fires the data event and written on the event thread. Because it is not volatile, a stale read can cause at most an extra repaint or a late one. A test should load a chart, put a working order on it and fill it, then force a data reload. It should check that the order line and the fill marker are still on the new primary plot.